In the selected-lines output, a paired record carries two pressure-shift values, but the second one always comes out as 0.000000 even when its line has a real shift (here -0.002000). The output should show the actual value for both lines so that downstream calculations get correct shift data.

The test in SelectLinesTest checks the fifth output line. It holds two intensities, two positions, the broadening pairs 0.0700/0.0800, the 80 and 100 values, the exponents 0.75 0.75, and then two shift fields. Today the expected string has -0.002000 followed by 0.000000 in its shift fields, and the test asserts exactly that. The second line of the pair, though, has a nonzero shift. So the formatting code probably takes the first shift from the right source but fills the second from a default or an unset field. I still need to find the exact place in the selection/output code where that field is populated. The likely cause is a copy from the wrong field, or a field that is never assigned.

The fix belongs in that writer, so that the second shift comes from its own line's data. Hard-coding it to match the first would be wrong, because the two could legitimately differ. The surrounding H2O and CO regex checks and the "   1   3" tail should stay unchanged. I update the test's expected string to -0.002000 -0.002000, which pins the second value to the real data rather than to zero.